The round-capped dots drawn at the start and end of the mini round progress bar vanish on some screens. At density 3 the arc span comes out as zero, so no cap is drawn. The dots should appear consistently at every screen density.

In onDraw, the two short arcs drawn with sPaint and ePaint mark the start at 0 degrees and the end at sweepAngle. Each uses dp2px(1) / 4 as its span in degrees. That expression appears to divide an integer by an integer, so the result is truncated. The existing comment says so: the span is 0 at density 3 and 1 at density 4. A zero sweep probably means Canvas draws nothing, so the start and end dots disappear on common xxhdpi devices.

The fix I want is to divide by 4f so the span stays fractional, giving 0.75 degrees at density 3. I'll apply this to both the start offset and the sweep of each arc, and at the end arc's sweepAngle offset, so each arc still ends at its mark as it does now. The comment needs the same update. I prefer this to rounding up or forcing a minimum span, because it keeps the size proportional to density. A check should confirm the dots now render at density 3 and look unchanged at density 4.